Opening the data saving settings screen fails today. Its injection (DataSavingFragmentBase) reads several application-level providers that nothing assigns, along with a settings binder and a preferences controller that throw. The screen should inject and open without failing.

In the app component's initialization, the providers the data saving screen's injection reads are never assigned: networkStatusProvider, experimentConfigProvider, accountProviderSource, schedulerProvider, playbackConfigProvider, primaryFlagsProvider and secondaryFlagsProvider. Reaching any of them during DataSavingFragmentBase injection fails. I assign them right after signInRepositoryProvider, using SwitchingProvider7 with the next free ids, 1530 to 1536, and add matching cases there. The first five are wrapped in Providers.scoped like their neighbours. The two flags providers stay unscoped, because provideExperimentFlags and provideSecondaryExperimentFlags give a new instance on each call. Each case builds the least its readers need. The experiment config reuses ModuleFactory.newConfigHandler with the feature flags and no next writer, and the playback config is PlaybackConfig.DEFAULT_INSTANCE.

Other pieces change alongside this. The activity component needs a dataSavingSettingsProvider. createPrefsController and ServiceGraph.B should stop throwing, since the screen only stores their results, so they return null and an empty map. isActive keeps throwing, because only an unposted task reads it. A test should inject the data saving screen and check that it completes without throwing.